The hotel list activity keeps the user's amenity filter selections in a public list called `searchFilters2`. The filter adapter reads and writes it directly. Nothing in that name says it holds amenities, or that it is the amenity counterpart of `appliedFilters`. Anyone reading the check-box code or the back-press handling has to trace it to find out. I'd like this list to have a name that plainly says it holds the applied amenity selections, with comments and docs to match. Nothing about how filtering behaves should change.

Right now the activity declares `public ArrayList<ABHotelsSearchFilter> searchFilters2` and starts it as an empty list. When amenity filters load, it is filled from a clone of the SugarRecord query for the amenities filter type. It is cleared on every back press, and it is re-queried when `amenitiesFilterActive` is set, where a loop then counts entries to build the header. The adapter uses it in three places. Checking an amenity row appends a new `ABHotelsSearchFilter`. Unchecking finds the last entry whose name and id both match, ignoring case, and sets its status to "false". When a row is drawn, the adapter walks the list to decide whether its box is checked.

The problem is only the name. `searchFilters2` reads like a leftover second copy of something. The one comment that explains it says amenity selections go there rather than into `appliedFilters`, so the two filter types keep separate working copies. That explanation has to be found; the name should carry it. Since location selections already live in `appliedFilters`, `appliedAmenityFilters` states both what the list holds and how it relates to the other one.

I'm keeping this a pure rename. Folding amenities into `appliedFilters` and telling them apart by filter type would be a real behaviour change. It would also go against the comment that describes the separation as intentional. Making the field private behind accessors would be tidier, but the adapter reaches in through `activity.` directly in several spots, and that would widen the change beyond clarity. So the field stays public with the same type, and only the identifier and the prose that mentions it change.

The renamed field has to be used everywhere the old one was. In the activity that means:
- the declaration
- the initialisation
- the clone after the SugarRecord lookup
- `onBackPressed`
- the re-query and count loop under `amenitiesFilterActive`

In the adapter it means the check path, the uncheck search and status update, and the row-binding loop. The comments need the same care. These are the adapter's class doc listing where checked state lives, the note that unchecking doesn't remove entries, the activity comment about separate working copies, and the `onBackPressed` javadoc. I still need to search the project for any other reference to the old name, such as another adapter or fragment, because a public field could be touched elsewhere.

Because the logic is untouched, its current quirks carry over exactly: how `selectedIndex` is chosen when unchecking, the "false" status being set rather than the entry removed, the clear on every back press, and the leftover condition in the count loop. I'm deliberately not altering any of those here. Mixing behaviour edits into a rename would make it hard to check that the rename is faithful.

The compiler is the first test, since any missed reference fails the build. Beyond that, a behaviour check should confirm three things. Checking an amenity row adds an entry to `appliedAmenityFilters` with its id and name. Unchecking it leaves the entry in place but with status "false", and the row draws unchecked afterwards. A back press empties the list. Location rows should keep working against `appliedFilters` exactly as before.